The home module's components import resource nested classes such as R$id, R$layout and R$style by their binary names. This is not how Java source refers to Android resources, so these imports can keep the module from compiling cleanly. References should go through R.id, R.layout and R.style instead.

ButtonMore imports com.bellemex.more.module_home.R$id and looks up the down_more view with R$id.down_more. The same form appears in DialogComponent, FoodComponent, EggComponent and the cricket dialog creator, with R$layout and R$style there as well. A dollar-sign name is the JVM binary name of a nested class. Against a generated R class, Java source resolves resources as R.id, R.layout and R.style. So these references have to be rewritten rather than kept alongside a compatibility shim. I also prefer importing the single R class over importing each nested class, because one import covers every resource kind a file uses.

The change is purely in naming. The resource names are unchanged: down_more, close, ad_container, button, image, helper_1_bg, helper_2_bg, egg_num_recycler, button_video, wechat_share, cricket_dialog and radius_dialog. Behaviour should be identical. Other files in the module probably carry the same pattern and need the same fix, so I'll search for any remaining R$ usage. The real check is that the module compiles and every view lookup still resolves.